The package header on the purchased-package screen and the current-order list sometimes disagree about whether a virtual SIM is being enabled, disabled, or is in use. They read different status fields, so one view can show "enabling" while the other shows the package as in use or offers an enable button. A failed SIM-info fetch also resets only one of those fields, so the header's enable button can stay disabled. Every screen should reflect one shared enable/disable progress status, and the per-package SIM-record lookup should use the same helper everywhere.

The header view reads `AppConstants.simState` in three places. `updateByState` switches on it when the package is the enabled one. When the package is not enabled, the value 1 or 2 means another SIM is mid-switch, so the enable button stays disabled. When the current virtual SIM IMSI is empty, the status view is hidden. Any value other than 0 then leaves the button inactive, and 3 shows the enabling text with the "using" status. Meanwhile `CurrentOrderAdapter` reads `AppConstants.simSwitchStatus`, and the SIM-info error path in `NetworkRequestMgr` clears `AppConstants.enablingState` from 3 back to 0. Three variables describe one operation. Whichever one a writer forgets to update leaves a view stale. The clearest case: after a getSimInfo failure, the header probably keeps reading a 3 that never gets cleared.

I could keep the three fields and copy values between them at every write site, but that keeps the drift problem alive. The cleaner fix is one operator-status field that every reader and writer uses. In this file I point all three header checks at `VirtualSimConstants.sOperatorStatus`. The adapter and the error path move to the same field. The numeric meanings must not shift. The adapter's comment ties 1 to enabling and 2 to disabling, and the header relies on 3 being the state that the error path resets to 0. The conditions themselves stay exactly as they are: the 1-or-2 check, the not-0 check and the equals-3 check. Only their source changes.

The not-started check for status 0 also calls `SimInfoUtils.getSimInfoById`. That lookup is being consolidated into `SimInfoUtils.get`, which the adapter uses as well, so I switch this call too. It has to keep returning null when no local record exists for the simInfoId, because the enable-deadline text depends on that null. Any other code that still writes `simState`, `simSwitchStatus` or `enablingState` probably needs migrating so nothing updates a field that no one reads any more. I still need to search for those.

Tests should cover a few cases. With status 3 and no current virtual SIM IMSI, the header shows the enabling text with its button disabled. A simulated getSimInfo error brings that back to an enabled state. With status 1 or 2, a non-active package's enable button is disabled, and the adapter's first row shows the matching enabling or disabling text.